Settings that the media library reads from its configuration are spread across several separate sub-objects: recycle settings, ads settings, cache config, remote config and others. Each caller has to know which one holds the value it wants. The recycle bin's free-space limit is one of these values. It should be read through the same single source the rest of the library is moving to, so configuration is supplied in one place. The recycle bin must keep behaving exactly as it does now.

RecycleManager reads the recycle limit in four places, each through MediaLibrary.getConfig().getRecycleSettings().getRecycleLimit(null). The constructor passes it to FileUtils.getDiskPercentSize with the recycle path. The target-percentage method returns the file's share of the disk plus the limit. hasSpaceFor returns true only when free space strictly exceeds that sum. The cleanup timer task deletes only while free space is below the limit. Now that the configuration is being consolidated, all four calls should go through getAttachmentProvider().getRecycleLimit(null) instead.

I am keeping the calls inline rather than reading the limit once into a field. Most of the other callers in this refactor also read their values at the moment they are used, and a cached value would stop the timer from seeing a limit that changes at runtime. The null argument to getRecycleLimit stays as it is. The comparisons stay as they are: strict greater-than in hasSpaceFor and less-than in the timer. The target-percentage method still computes freeSpace without using it. I am not changing that here, because it is outside the scope of a pure accessor swap.

The config type has to expose getRecycleLimit on the provider. Any other callers of getRecycleSettings probably need the same migration, and that still needs a look. A test should fix hasSpaceFor at the boundary: when free space equals the file share plus the limit, it returns false. It should also check that the timer deletes nothing when free space equals the limit. Both tests should confirm the limit used is whatever the provider returns.